The classes filter test drives the schedule's sort dialog and filter sheet by calling performClick on their views directly. It never checks that a finger could actually reach those views. On the small test screen the sort sheet opens at its peek height, with Apply below it, so the test passes even when a user could not tap Apply. The test also leaves the class-type group row of the filter sheet untested. I want the test to tap only views a user can reach, and to show that picking a class-type group narrows the schedule.

The job 21 test already walks most of the flow. It opens the classes tab, taps btnSort, picks rbCostDesc, presses btnApply and checks the order. It then opens the filter from llFilter, goes to the studios page and picks the online studio. Every tap is a bare performClick, and that fires whether or not the view is on screen or covered. Other tests in the project now guard taps with SignIn.tappable, for example the map card, the search overlay and the popup button. This test should meet the same standard. Otherwise it proves the click handlers work, not that the screen is usable.

The sort dialog is the part that actually fails under that standard. It is a BottomSheetDialog, and on this small screen it opens at its peek height, which sits above btnApply. A user would drag the sheet up first. The closest thing I can do in Robolectric is set the dialog's behavior state to STATE_EXPANDED. I considered simulating a drag gesture, but the behavior's own state is the documented outcome of that drag, and faking touch streams would be brittle. I will note the reason in a comment so nobody takes it for a shortcut.

I also want a small private helper, tap. It waits until SignIn.tappable(v) is true, asserts that, and only then calls performClick. Waiting matters because sheets animate in and layout settles over later frames. I will route the sort radio button, the sort Apply, both llFilter opens and the container's btnApplyOnly through it.

The new step covers the class-type groups. After sorting, I open the filter and find rvClassesTypes in ClassesFilterBottomDialog. That row can sit below the fold inside a NestedScrollView. I will walk up from the row to the first NestedScrollView ancestor and scroll it by 40 inside the wait loop until the "Йога" text is tappable. Then I click it and press btnApplyOnly. Йога should keep Хатха and the online class but drop Стретчинг. So I assert the titles become exactly "Хатха для начинающих", because the online class is on a later day and probably falls outside the visible list here. This bound is worth pinning: an exact list catches under-filtering, where Стретчинг stays.

Next I reopen the filter for the existing studio step, which still ends with only "Утренняя йога онлайн". Whether that studio step relies on the Йога group staying selected, or the studio choice replaces it, needs a look. Both readings end in the same single title, so the assertion holds either way. I will also update the class comment so it names the class-type group.